Sharing a wallpaper from the full-screen viewer can go wrong without the user noticing. If the image cannot be written to the temporary share file, the share chooser still opens with a missing, empty or half-written JPEG and no error is shown. When this happens, the share should stop, the progress dialog should close, and the user should see the existing "something went wrong" message. Also, applying a wallpaper through the set-wallpaper options dialog does not record in the activity that the wallpaper was set. It should, so the screen's later behaviour reflects a successful apply.

Right now getOutPutMediaFile opens a FileOutputStream on files/unsent/Wallpaper.jpg, calls bitmap.compress and ignores its boolean result, then flushes and closes. Any exception is printed and swallowed, and the File is returned anyway. Its javadoc even says so. The share code running off the main thread takes that File, builds a FileProvider URI and starts the chooser. A failed write therefore still reaches the receiving app. If an exception happens before close, the stream is also left open.

I want getOutPutMediaFile to return null whenever the file is not a valid JPEG. I will wrap the stream in try-with-resources so it always closes. A false return from compress counts as failure: I throw an IOException so the existing catch block handles it, prints the trace and returns null. That means importing IOException. I keep the outer try/catch rather than changing the signature to throw, so the caller does not need its own exception handling and the javadoc only has to say null is returned. At the call site, a null File means I post to the UI thread. There I dismiss the progress dialog if it is showing and the activity is not finishing, guarding with try/catch the same way the rest of this code does, then show a Toast with R.string.something_went_wrong and return before the URI lookup and the chooser. Dismissing matters because the dialog would otherwise stay up indefinitely.

The second problem is in the llSetWallpaper click. The OKCallback handed to SetWallpaperOptionDialog only calls dismissProgressDialog, so isSetWallpaper is never set on this path. I set it to true inside onOk before dismissing and update the comment to match. What isSetWallpaper controls elsewhere in the activity still needs a look. It is probably read when leaving the screen or deciding on follow-up UI, and I should confirm that setting it here does not trigger anything unexpected.

For tests, I want to pin down that a bitmap whose compress returns false, or an unwritable target directory, makes getOutPutMediaFile return null. The share flow should then show the toast, dismiss the progress dialog and never start the chooser. A normal bitmap should still produce a non-null file that gets shared. Confirming OK in the set-wallpaper dialog should leave isSetWallpaper true.